The response classes for the dashboard and filter endpoints are marked with single-letter annotations from a package named l.g.a. From these, nobody can tell that the classes are Moshi-generated adapters, or which JSON key maps to which field. The annotations should read as the library's own Json and JsonClass, so the wire names and codegen intent are obvious to anyone maintaining these models.

DashboardSpenderResponse is marked with @n(generateAdapter = true), and its constructor and copy parameters carry @k(name = "Message"), @k(name = "TopGainersData") and @k(name = "response"). The generateAdapter attribute and the name attribute match Moshi's JsonClass and Json. I'll swap them for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keep every name string exactly as it is, and apply the same swap to the sibling response classes. The nearby MarketResponse, DashboardExclusiveResponse, FilterPrimeTimeResponse, OTSComparisionResponse and DashboardForecastResponse follow the same pattern. I'm not adding a wrapper or alias: the real annotations already exist, and one name per concept beats a second layer.

This is a rename, not a behavior change. The d.f checks stay the same: message and response are checked, and topGainersData is still unchecked. I still need to confirm that the l.g.a types really are Moshi's, or the generated adapters break. Any remaining users of l.g.a.k and l.g.a.n also need a look. The shared.util.a import stays here even though this file doesn't call it. A test should decode a JSON body with "Message", "TopGainersData" and "response" into this class. It should also decode a body that has no TopGainersData, to pin the keys and that nullability.